In DeviceConfigApi, the private helper that both fetchDeviceConfig and initDevice use has a name that suggests it returns a parameter map. It actually builds and returns a full ApiRequest for a given path. That mismatch misleads anyone reading the two callers or the class header comment. The helper should be renamed so its name says it produces the request. The file-level comment should match, and behaviour should stay exactly the same.

Right now buildDeviceParams takes a path and a DeviceInfo and returns an ApiRequest. It builds it through ApiRequest.ApiRequestBuilder, adding deviceID, oaid and the other DeviceInfo fields, with channelID coming from GlobalConfig. The callers then just call post on the result with a handler from createResponseHandler. The name "Params" undersells this, because the caller receives a ready-to-post request, not a set of parameters. So I want the name to say "Request". I considered splitting the helper into a params step and a request step, but nothing gains from that. Both callers need the whole request, so a rename is the smallest accurate fix.

The method is private static, so the only references should be inside this class: the definition, the calls in fetchDeviceConfig and initDevice, and the mention in the top comment. I'll update all four to buildDeviceRequest. The paths "/user/device/config" and "/user/device/init" and the handler tags passed to createResponseHandler stay untouched, including the existing "user/init" tag. I should still search the project for any reflective or textual reference to the old name, though that's unlikely for a private method. No new test is really needed. Existing tests that check the posted params and path for both entry points should pass unchanged, and that confirms the rename is behaviour-neutral.